In the points payment popup, a failed payment attempt leaves the user stuck. If the order request or the pay-data request comes back with an error, the progress dialog keeps spinning, and the pay button stops working after the first tap, so the user cannot retry without closing and reopening the popup. The spinner also lingers when the WeChat app is launched. Closing the popup leaves it registered for WeChat results, so it may receive them late. The stream used to fetch the UnionPay transaction number is not closed if reading fails. Payment should be retryable and should clean up after itself.

Right now the pay button's click handler calls RequestUtils.pointPay and then clears its own listener, which leaves one order per popup instance. That works only if every path after that succeeds. In onResponse, when the OrderQueryResponse or the DataResponse fails its success check, the code just shows MyToast.showBottom(response.getMsg()). It never closes the progress dialog, and the button is already dead. The user sees a toast over a spinner and has no way to try again. On the WechatPayResponse branch the dialog also stays up while the WeChat app is opened.

I'm going to stop clearing the button's listener so a failed attempt can be retried. To pair with that, I'll add a small dismissProgressDialog helper that dismisses `dialog` if it is non-null and then nulls it, so calling it twice is harmless. I'll call it in both failure branches and just before registering as the WeChat listener. Guarding against double orders with a flag was another option. But the progress dialog already covers the screen while a request is in flight, so I'm relying on that instead of adding more state. Whether the dialog is modal enough to block a second tap still needs a check.

The popup registers itself with BaseApplication.setWxActionListener before sendReq and never unregisters. I'll override dismiss() to clear the listener, but only when getWxActionListener() still returns this popup. A later screen may have registered its own listener, and I must not wipe that. paySuccessIntent already goes through dismiss(), so success is covered as well.

In the UnionPay runnable, the InputStream was closed only on the happy path. I'll move its declaration outside the try and close it in a finally block, catching any exception from close. tn stays null on failure as before, so the handler message behaves the same. baos is in-memory and can keep its current close.

Tests should cover these points:
- A failed order query and a failed pay-data response both hide the dialog, and tapping pay again issues a second pointPay.
- The WeChat branch hides the dialog before sendReq.
- dismiss() clears the listener only when the popup owns it.
- The stream is closed when a read throws.